HelpWebViewModel cannot be obtained through Hilt at runtime. Its generated key module declares the key method, but nothing ever contributes it. As a result the view model is missing from Hilt's view model key set and lookups for it fail. It should be registered like any other Hilt view model.

In HelpWebViewModel_HiltModules, the KeyModule has a static key() method that returns the view model's class name. Its comment says this string must equal the fully qualified class name. The method carries no Dagger annotations, though, so Dagger treats it as an ordinary method. The string never reaches the set that Hilt's view model factory checks, and HelpWebViewModel is treated as not being a Hilt view model.

The fix is to make key() a proper multibinding contribution: @Provides, @IntoSet, and the @HiltViewModelMap.KeySet qualifier, plus the matching imports. I'm not changing the returned string, which the comment says must stay in sync with the class name. The binding module in the same file probably needs the same check for its map contribution. A test should request HelpWebViewModel through the Hilt factory and confirm that it resolves instead of failing the key lookup.